Booking a product from the merchant space reserve screen breaks or saves the wrong data when the size or colour contains spaces, ampersands or Chinese characters. Values like "均码 S&M" should reach the shopping servlet intact and show up in the user's cart.

Right now MerchantSpaceReserveActivity builds the addShopping GET URL by concatenating size and color straight from goodsMap. A space can make the URL malformed. An ampersand in size, as in "均码 S&M", splits the value, so the server sees size="均码 S" and a stray "M" parameter. Non-ASCII text may also arrive garbled. The fix is to percent-encode those two values with Uri.encode before they go into the query. I'm not encoding sid, suid, num or total, which are probably plain numbers. I prefer this to URLEncoder because Uri.encode needs no charset or exception handling, and it writes spaces as %20.

GoodsDetailsLogo builds the same request with a StringBuilder, so it needs the same treatment. A test should put "均码 S&M" into the size field of the intent's map for each screen, trigger the book button, and check that selectshopping for suid 1 returns that exact string.